The platinum product settings sub-menu screen no longer compiles against the shared model, adapter and listener types after they were tidied up elsewhere. It still reads demo mode from its own old config holder, while the warm-up screen and others now ask one common source. That means demo mode could be judged differently from screen to screen. It also relies on an adapter property and a nullable bind callback that no longer exist. Bring this screen in line so it builds, follows the same demo-mode switch as the rest of the app, and filters and opens sub-menu entries as before.

Right now the view model decides on demo mode by comparing DemoModeConfig.demoMode with "TRUE" in two places. The first is fetchConfiguration. The second is the setup path that assigns settingMenu, menuMapper and the adapter. In demo mode it takes the configuration from PlatinumStore.platinumLiveData and builds the menu straight away. Otherwise it checks NetworkUtils.isOnline. PlatinumWarmUpViewModel is moving to OutletCommands.getDemonstrationMode() for the same "TRUE" check. I switch both places here to that call too, so every screen reads one flag. The alternative is to keep the local holder and sync it somehow, but that is exactly how two screens end up disagreeing. The comparison stays against the literal "TRUE", so the branch logic does not change.

The rest is fallout from shared types that changed shape. The filtering loop compares item.id with mm.feature on each entry of subMenuTree[id].featureModels. The feature model's identifier is probably now exposed as id, so the match becomes item.id == mm.id. The meaning stays the same: an item is kept once per matching model, in menuItems order. product.feature now needs a !! after the null check. That suggests it is a mutable or otherwise non-smart-castable property. The guard still protects it, so the assertion cannot fire unless the value changes in between. The adapter is filled through setItems instead of assigning items, matching the SettingListAdapter naming that SettingsListViewModel also adopts. I update the comment in the setup method so it no longer mentions writing menuAdapter.items.

onBind takes a non-null OutletSummary now, in line with the BindListener change that SettingsListViewModel also follows. That means the item!! goes away. It also means any caller that could hand over null now fails at the call site rather than inside onBind. I still need to check that the adapter never binds a null row. The behaviour of overwriting item.product with menuMapper, replacing whatever filterMenuItems set, stays as it is.

Other view models and fragments are being moved over alongside this one, and the adapter and model classes themselves change elsewhere. I should search for any remaining DemoModeConfig readers. A test should pin down three things. First, when getDemonstrationMode returns "TRUE", setup builds from PlatinumStore without touching the network check. Second, filtering keeps exactly the items whose id equals a feature model's id, and adds an item once per match. Third, onBind replaces the item's product with menuMapper.